Several public fields on MainCanvas have names that do not match what they hold. For example, `appData` holds the FormScreen, `session` holds the text renderer, and `pageView` holds the seat map loader. That makes the command handlers and the tests hard to read. Rename these fields after their roles, and update every caller, including the select command and the tests, so that behaviour is unchanged.

In SelectCommand, the theme case reads the selected index from `owner.appData.themeList`. The two edit cases check whether the focused item of `owner.appData.form` is a TableGrid or a TextField2, then copy text from `appData.editField` or `appData.cellField` into it. `appData` is really the FormScreen instance that MainCanvas creates in openMainScreen. The name hides that, and the same is true of `session`, `pageView`, `backgroundCache`, `stripCache`, `cacheEnabled` and the others. I am renaming the field to `formScreen` and pointing this file at it. The logic stays identical: the same class-name comparisons, the same `appState = 2` and repaint.

This is a pure rename, so the compiler catches every missed reference in Java code. Anything that finds these fields reflectively, or by name in strings, still needs a look. `fetch2` also becomes `fetch` on MainCanvas, and the tests call both the field and the method, so RenderTest and ValidationRulesTest must switch to `formScreen` and `fetch`. No new test is needed. The existing rendering and validation tests should pass once only their references are renamed, and that is what pins down that the rename altered no behaviour.